The adapter for the level theme list points at view IDs in its row layout that no longer match that layout. The phase name and question count are probably not being shown, or binding fails. Both views should again show the block name and the "N题" count.

Right now `QuestionLevelThemeListAdapter` binds the block name to `R.id.tv_theme_name` and the question count to `R.id.rtv_question_count`. These ID names are probably out of step with the item layout this adapter inflates, which uses `tv_phaseName` and `tv_question_count`. Other adapters have the same kind of mismatch, for example `rtv_question_count` against `tv_questionCount` and `rtv_bg` against `rtv_tabDesc`. So this looks like one broad pass to line the adapters up with their layouts' real IDs. Renaming the layout IDs to match the code would be the other way, but the layouts may be shared, so I change the adapter references.

`tv_desc` stays as it is. The rule that an empty name or description is hidden with `setGone` stays too, and so does the "题" suffix and the default count of "0". A test should bind an item with and without a `blockName`. It should check that the name view shows the text, or is gone when the name is empty, and that the count view shows the count followed by "题". I still need to check the layout to confirm the new IDs exist.